Opcode 4107 pushes the result of a text comparison as a sign, computed inline with a bare Integer.signum call. That makes the -1/0/1 contract that scripts rely on easy to miss. The conversion should live in one named place that documents the contract, with results unchanged.

Right now the 4107 branch pops two strings, compares them with ResourceLoader.compareText using ArchiveKeys.language, and pushes Integer.signum of the result onto the int stack. The behaviour is correct. The problem is that the meaning is implicit. Scripts expect exactly -1, 0 or 1, and nothing in the code records that. Any other place that turns a comparison into a script value would repeat the signum on its own. I want a small class, CompareResult, whose doc comment states the contract and whose toInt method returns Integer.signum(compared).

The method takes a second int argument that it ignores, which matches the style of the call signatures around it. I'm passing an arbitrary constant for it. The stack bookkeeping stays as it is: stringStackSize drops by 2 and intStackSize goes up by one. Other call sites that do the same conversion probably should move over too, but I still need to check them. A test should feed equal strings and strings ordered each way, and check that 4107 pushes exactly 0, -1 and 1, even when compareText returns values larger than 1 in magnitude.